In the friends contact list, clearing the search box hands back the full cached friend list as it is, skipping the filtering that other search results go through. Entries that should be filtered out can then show up again. An empty search should return the filtered full list.

When searchFromDBFinish gets an empty searchStr, it passes mTempFriends straight to listener.onFinish with LoadFrom.CACHE and returns. It never calls filterList, so whatever filterList normally strips or adjusts in a result slips through when the user clears the query. That is the inconsistency. Non-empty searches probably go through filterList further down this method, though I still need to check that.

I don't want to run filterList directly on mTempFriends. It is the cached source list, and filterList probably changes the list it is given in place, which would corrupt the cache for later searches. So I copy mTempFriends into a new ArrayList, filter the copy with GetDatasResultType.load_no_Result, and hand the copy to the listener. The comment needs updating to match. A test should check three things: an empty query returns exactly what filterList keeps, mTempFriends is unchanged afterwards, and a second empty query gives the same result.